The suspend lambdas import core Kotlin types such as Continuation, SuspendLambda, Unit, Triple, ResultKt and the function interfaces from odd short packages like ac, wb and lc. They should use the standard kotlin packages, so the code reads clearly and links against the real runtime.

ReadyStateSuspend combines an enabled flag, a PlayerState and an EpgChannelRow into a triple. It extends SuspendLambda from app.coroutine, implements lc.Function4, and imports Continuation from ac and Triple, Unit and ResultKt from wb. These are clearly the Kotlin standard types under unclear package names. Other suspend lambdas in the project import the same types the same way, with prefixes like lc., mc., wb., xb., yb. and app.coroutine. To fix this I point every import at the real kotlin.* name: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Triple, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function4.

Adding a local wrapper or alias package would keep the indirection, so I rename the imports instead. The fully qualified Function4 in the implements clause changes with them. The class bodies stay as they are except where they call a renamed type, such as Ints.toLongOrNull becoming StringsKt.toLongOrNull, and the same mapping has to go through every file that uses these types. Some prefixes, such as xc. for CoroutineScope and f4. for MutablePreferences, stay untouched in those files for now. A build check should confirm that every reference resolves against the real Kotlin runtime and that the triple output does not change.